The dialog-creation method in the main activity names its local dialogs and builders with numbered placeholders such as pd, pd2, builder2, builder3, builder4, builder6, builder7 and builder8. The numbering has gaps and says nothing about what each dialog is for, so reading or extending the switch means matching each variable back to its case label. The locals should be renamed so each name describes its dialog: loading, importing, the sort choices, the import prompt, the storage warning and the error. This is purely a readability cleanup, and the dialogs must look and behave exactly as they do today.

The method switches on a dialog id and builds one of several dialogs. Two ProgressDialog cases, DIALOG_LOADING and DIALOG_IMPORTING, set indeterminate mode and a message string. The rest use AlertDialog.Builder. The reddit sort chooser looks up "LastSortMethod" to preselect an index. The file sort chooser uses R.array.file_sorts with no preselection. The secondary sort chooser pulls its names from Constants.secondarySortNames keyed by the last sort. Then come the import prompt with yes and no buttons, the external storage notice with a neutral OK, and the error dialog with an empty message. Each case assigns to the shared dialog variable, which is returned at the end.

The trouble is only the names. The builders run builder2, builder3, builder4, builder6, builder7, builder8. There is no builder5, and there is no plain builder in this range, so the numbers tell me nothing and probably only reflect the order the cases were written in. pd and pd2 are no better. When I read the DIALOG_CHOOSE_SECONDARY case, "builder4" gives no hint that it is the secondary sort dialog. Each name should say what it builds: loading and importing for the progress dialogs, and sortBuilder, fileSortBuilder, secondaryBuilder, importBuilder, storageBuilder and errorBuilder for the rest.

I could factor the repeated ProgressDialog setup into a helper, or reuse one builder variable declared before the switch. I'm not doing either. A helper changes structure in a change that should only be a rename. Declaring variables inside case blocks without braces puts them all in the switch's single scope, so each name must be unique anyway, and descriptive unique names fit that constraint naturally. Keeping one local per case also leaves every statement's order and arguments exactly as they are.

Since all the locals share that one scope, I have to make sure no new name collides with another local in the method. The existing ones are dialog, sort, index and s. None of my names clash with them. loading and importing are also unlikely to shadow a field, though I should check the class for fields with those names so nothing gets silently shadowed. The other locals, sort, index and s, and their logic stay untouched, including the while loop that walks Constants.sortValues and the case of an unmatched sort value.

Nothing outside this method should need to change, because these are method-local variables. After renaming I'll confirm there is no leftover reference to the old names, which the compiler will catch, and that each builder's create() result is still what is assigned to dialog.

There is no new behavior to test. The useful check is that each dialog id still produces the same dialog: the loading and importing progress dialogs carry their respective messages, the sort chooser preselects the last used sort, the file sort chooser has no preselection, and the import prompt, storage and error dialogs keep their titles and buttons. A quick manual run through each dialog, or an instrumented test that shows each id and checks title and message, would confirm that.